When the first news load in TestActivity fails, the "暂无新闻" toast appears but the progress bar stays on screen and the list stays hidden. The user is stuck with a spinner. A failed load should end the progress and show the list, so it can be pulled to retry.

In the load-result handler of TestActivity, the failure branch shows the "暂无新闻" toast and calls onLoad(). It never touches visibility. The initial state probably hides xlistView and shows listViewPb until data arrives, and only the success path swaps them. So a failed first load leaves the spinner running forever and no list to pull. The smallest fix is to make xlistView VISIBLE and listViewPb GONE in that same failure branch, mirroring what success does. I'd rather do this than rework onLoad(), which is probably shared with refresh and load-more, where the views are already in their final state. Setting them again there is harmless.

The test should force the stub server down and open TestActivity. It should wait for the "暂无新闻" toast, then assert that list_view_pb is GONE and x_list_view is VISIBLE.